The process manager screen casts every item it reads from the process adapter to ProcessModel, in three places. If the adapter already hands back ProcessModel, these casts are redundant noise and hide whether the adapter's item type is actually checked by the compiler. The wanted outcome is the same behaviour with those casts gone.

In ProcessManagerActivity, three call sites read from mProcessAdapter.getItem(position) and cast the result to ProcessModel. The first is in the removal path that decrements mProcessesCount and checks isAbnormal(). The second is the loop that sums getMemory() for checked items to build the boost button text. The third is the loop that reads each model's KILL_LEVEL. Dropping the casts only compiles if getItem is declared to return ProcessModel. That is probably true already, or it is true once the adapter's getItem is narrowed with a covariant return. Either way, I need to confirm that in the adapter class before relying on it.

A cast on an already-typed expression changes nothing at runtime, so the null checks and loop bounds keep working exactly as now. The cleanup is only worth it if the compiler will now flag a wrong item type that the explicit cast would have let through until runtime. Because this is a pure refactor, no new test is needed. Compiling cleanly and running the existing behaviour is enough.